The end-to-end chat test for J36 checks that a text, a picture and a location sent by Alice show up in Bob's recent chats and in his chat window. It does not cover video, so a break in sending or receiving a video message would go unnoticed. Extend the scenario so that Alice also sends a short recorded video from the chat's add menu. The test should then confirm that all four messages reach the server history in order and that Bob sees Alice's conversation with at least four unread messages. It should also confirm that Bob's chat still starts with her text.

Today the test logs in as Alice and sends "hello bob" as text. It then uses btnAdd to pick a picture, which comes back through receiveResult with a "pics" extra, and a location from SendMyLocationActivity. It waits until history("2001", "2002") has grown by three over `before`. It asserts that the entry at before + 1 holds a `<body type="3" url=` element and the entry at before + 2 holds `lat="39.9087"`. Then it logs out, logs in as Bob, and waits for RecentChat "2001" to have at least three unread messages. Finally it opens the chat and checks that the list has three or more items and that "hello bob" appears somewhere in its texts. Video is never exercised.

I want to add a video step between the picture and the location. It follows the picture step: click btnAdd, then clickItem on the R.string.video entry. I take the started-for-result intent from the shadow and hand back a result. The video path probably starts a capture activity and reads the file from the result's data Uri rather than an extra, so I write a small file (64 zero bytes) named v.mp4 into the cache dir. I return `new Intent().setData(Uri.fromFile(mp4))` with RESULT_OK, which needs the android.net.Uri import. I use getNextStartedActivityForResult here, as for the picture, so the location step's peekNextStartedActivityForResult sees the location request and not the stale video intent. Whether the real handler accepts a file Uri and a 64-byte body without choking on duration or thumbnail extraction still needs a look. A Robolectric run will show it fast.

The expected outgoing stanza for video is probably `<body type="4" url=`. I'll confirm the type number against the message type constants before relying on it. The ordering assertion becomes before + 1 for the picture (type 3), before + 2 for the video (type 4) and before + 3 for the location. The wait condition moves to before + 4 and its label to "four messages to Bob". Checking positions pins down both that the video was sent and that the sends stay in order. It also confirms the upload finished, since the url only appears once the file is uploaded.

On Bob's side the unread threshold goes from three to four. I keep the `>=` form because earlier runs or other tests may leave extra unread messages from Alice. That is also why the count uses `>=` and not an exact match.

The final chat check needs more care. texts(bobChat).contains("hello bob") stops being a solid signal once a video row is on screen. That row may render a thumbnail or a duration view, so the visible texts depend on how the rows lay out, and the text could be scrolled or recycled out of view with four rows. I'll read the adapter instead. I cast view(bobChat, "lv") to ListView and require a count of at least 4. The item at getCount() - 4, cast to XMessage, must have getContent() equal to "hello bob". That holds only if the adapter lists messages oldest-first and ends with this batch. That matches how the send order reads, but I should confirm it in the adapter. The ListView import already exists, so the fully qualified cast can go.

Finally I rename the method to textPictureVideoAndLocationReachTheOtherUser and update the J36 javadoc to mention video. No production code should need to change for this. If the video step fails, that points to a real gap in the video send path, which is the point of the test.